The activity header component is being renamed from `Header` to `ActivityToolbar`, which users of it must now refer to by that name. The profile photo screen still refers to the old `Header` type and its nested `HeaderType`, so it falls out of step with the rename and will probably not compile. It should use the new name and keep the same minimal back-style header and title as before.

Right now `ProfilePhotoActivity` imports `o.Header`. In `onCreate` it takes `getPresenter().header()` into a `Header` local, sets `Header.HeaderType.MIN_BACK`, and then sets the title from `R.string.equipment_image_title`. The rename reaches every screen that holds the presenter's header. Maintenance detail, enrollment, cycles, preferences, guest service request, expanded map and other screens all get the same swap. This file's use of the old name has to follow, or it probably won't build. The fix is only a type rename, so I change the import and the local's declared type, and I qualify the enum as `ActivityToolbar.HeaderType.MIN_BACK`.

I could skip the named local and call `getPresenter().header()` directly, the way the camera pre-upload screen does. That doesn't save anything, so I keep the local and just retype it. Its calls, `setHeaderType` and `setTitle`, stay exactly as they are. Other files not covered here may still import `o.Header`, so I still need to search the project for leftovers. No new behaviour comes in. The check is that the project compiles and that this screen still shows the back-style header with the equipment image title.